The hybrid WebView bridge class (SHYJSInterface) still points at helper names and a widget-utilities location that the shared hybrid utilities no longer use. Those helpers have been consolidated under the portfolio hybrid package with a settled set of method names, and callers elsewhere in the app are being moved over at the same time. Until this class follows, it does not build against the consolidated helpers, and the app ends up with two diverging copies of the same utilities. The bridge should use the consolidated helpers while JS event handling, custom broadcasts and title colours behave exactly as they do now.

SHYJSInterface depends on four helpers that are being consolidated. It imports SHYWidgetUtils from the funcshymodule utils package. In invokeHandler it logs each call through mSHYWebView.recordJsCall with the event name, params and target whenever mSHYWebView is non-null. The custom_event_ branch builds its LocalBroadcast action with SHYBroadCaseConstant.buildBroadcastAction(mAppId, eventName2). The title-parsing block rewrites long colours through SHYDataParseUtils.reverseSplitAt(parts[1], 2). Once the helpers settle, these references no longer match what the shared code provides, so the class has to follow.

The fix is a set of straight one-to-one substitutions. SHYWidgetUtils is imported from com.tencent.portfolio.hybrid.utils, recordJsCall becomes logJsMessage, buildBroadcastAction becomes buildAction, and reverseSplitAt becomes reverseSwapParts. I keep the arguments and surrounding logic untouched. The log message format stays the same, the broadcast still puts the built action under the "eventName" extra, and the colour path still prefixes "\#" only when the colour is longer than 7 characters. I could keep thin forwarding wrappers under the old names, but that keeps two spellings of the same helper alive, which is the split this work is meant to remove. I also update the explanatory comment above the colour block so it names the helper actually called. The same sweep covers other callers, such as the CommonWebview and fund-pick system-info injection, the publish activity's front-end notify and its SHYWidgetUtils import, and the map-config MD5 checks. Any remaining references to the old names across the project still need a search.

A pure rename only holds up if the new helpers have identical semantics. I need to confirm that buildAction produces the same action string as before, or existing receivers registered for custom events stop firing. I also need to confirm that reverseSwapParts transforms a 2-character-grouped colour the same way. Tests should pin the broadcast action produced for a given appId and a stripped custom_event_ name, the converted value of an 8- or 9-character colour, and that a short colour like "#FF0000" passes through unchanged.